Tapping a person on the map does nothing that the user can see. Tapping should open that person's location history screen, so that people can go from the live map straight to where a family member has been.

MapFragment adds the vm as a lifecycle observer. It starts one coroutine in viewLifecycleOwner.lifecycleScope that collects vm.stateFlow and redraws pins from beLocatorList. I assume MapVm already exposes clickedUsers as a flow of UserInfo that fires when a pin is tapped. Nothing in the fragment collects it, so taps are lost. I should confirm what kind of flow it is. If it's a replaying or state-type flow, an old click could fire again after the view is recreated.

The fix is a second coroutine launched in the same scope, separate from the state collector. It calls LocationDetailActivity.start with requireContext() and the tapped user. A collector that never completes would block anything after it in the same launch, which is why it gets its own coroutine. Navigation stays in the fragment, not the vm. Tying it to the view lifecycle stops collection when the view is destroyed, so requireContext() shouldn't throw. A test should check that a single tap opens one detail screen for the right user and that rotation doesn't replay it.